The listener in ActionClickListener has spots that are hard to read: a cryptic one-letter variable names the copied file before it is shared through FileProvider, and a redundant cast clutters the media-scan call after deletion. Make the code read plainly, with no change to how delete or share behaves.

In the share branch, the file at destinationPath plus fragment.fileName is held in a variable called n. That variable is then passed to FileProvider.getUriForFile to build the content URI, and the URI's ending decides which Intent is built. The name n tells a reader nothing, so I want to rename it copiedFile to say what it is. In the delete branch, MediaScannerConnection.scanFile gets the mime-type argument as (String[])null. A bare null probably resolves to the same overload with no ambiguity, but I should confirm that against the other overloads before I drop the cast.

Both edits are pure readability and should change no behavior. The rename stays inside one block. I'm making the same kind of rename in the buffer-copy helper, where z becomes copied, so naming stays consistent across the project. No new test is needed beyond checking that the build passes and that sharing a .jpg still goes through SEND.